The recommended goods list on the home tab does not page as it should. With more recommended goods than fit on one page, pulling up at the bottom of the home page should fetch and append the next page. A later pull-down refresh should reset the list to the first page only, not keep the extra pages or append again. Users with a large catalogue currently cannot reach goods past the first page, or see a stale, over-long list after refreshing. Both behaviours need to work and stay covered by the home screen's test.

The home fragment's root is a SmartRefreshLayout wrapping the page, and the recommended goods sit in the RecyclerView home_but_re. The existing test only checks that one recommended row, 头孢克肟分散片, appears. It never drives a load-more or a refresh, so nothing guards how the page counter and the adapter's data move between them. The page size is 30. The likely faults are these: the load-more handler does not ask for the next page or does not append to the adapter, and the refresh handler does not reset the page number and clear the list before loading page one. I still need to read the fragment's listeners to confirm which.

The fix belongs in the fragment's refresh and load-more callbacks. Load-more should raise the page, request it, append the rows and finish the load. Refresh should go back to page one, replace the data and finish the refresh. The layout must return to RefreshState.None between the two, or the second gesture is ignored. For the last page, the layout probably has to be told there is no more data, and that flag should be cleared again on refresh. Other screens, such as the promotion page's add button and the relation detail row layout, get their own fixes alongside this one.

For the test, I seed 30 clones of goods 101 (ids 900 to 929) with zero sales so they sort to the end and push the total past one page. Then I call autoLoadMore and wait for the adapter to reach 42 items. I wait for the state to settle to None, call autoRefresh, and expect exactly 30 items again. That shows page two was appended and that a pull-down replaces, rather than extends, the list.